Text styling helpers are split between two utility classes, and the one we are keeping no longer compiles. It still refers to a clickable-link span and a density helper under their old names and locations. Screens such as the order list, the course countdown and the share-result popup style prices and highlighted numbers through the other class, which is being retired. I want one span utility that builds again and covers these cases: struck-through original prices with their own colour and size, and bold, resized, optionally coloured ranges. That way those screens keep their current look.

Today SpannableUtils turns URLs and phone numbers in a string into clickable, coloured spans through an anonymous subclass of ClickableColorSpan imported from com.zalvator.edu.text. It also swaps emoticon keys for scaled bitmaps, with sizes computed by DensityUtil.sp2px. The click span and the density helper now live as ColorClickableSpan in app.text.span and DensityUtils. The new privacy dialog already uses ColorClickableSpan, and the callers already import com.zalvator.edu.utils.DensityUtils. So this class needs the import swapped and the two sp2px calls renamed. The onClick bodies and the size arithmetic stay as they are: half of sp2px for the square emoticon side.

The larger need comes from the callers. OrderAdapter, GoodCourseCountDownTimer and ShareResultPopupWindow are moving off SpanUtils and onto SpannableUtils. They expect withAbsoluteSize in place of sizeSpan, plus sizeColorBoldSpan and strikeFirstMarker. withAbsoluteSize is already called through SpannableUtils at those sites. The other two have to be provided here, so I'm putting the price helpers next to it instead of keeping a second span class alive.

strikeFirstMarker looks for the first "原价" in the text. If it finds one, it strikes through everything from there to the end, colours it, and sets an absolute pixel size on it. If the marker is missing, the builder comes back with no spans, so a price string without an original price just renders plain. strikeLastMarker does the same from the last "¥". That fits strings where the current price comes first and the original price is the trailing amount. lastIndexOf matters here: with the first match, the whole line would be struck whenever two prices appear. getPriceSpan is a thin alias of strikeFirstMarker so list code can read naturally. I'm not giving it separate logic, so the two can't drift apart.

sizeColorBoldSpan builds on withAbsoluteSize. It then adds a bold StyleSpan over [start, end) and a ForegroundColorSpan only when color is non-zero. OrderAdapter passes 0, because it only wants the "¥ amount" tail enlarged and bolded in the existing text colour. Treating 0 as "leave the colour alone" means fully transparent black can't be asked for, but no caller needs that. I'm giving it both a String and a CharSequence overload. A plain String resolves to the String one, and already-spanned input, such as the output of another helper, can still be passed. The bodies are identical. If withAbsoluteSize turns out to take only one of those types, I'll collapse them.

The bounds are the caller's job. OrderAdapter computes start from indexOf("¥") on a format string that always contains it. A caller that passes -1 would get an exception from setSpan, and I'm not guarding against that, to stay consistent with withAbsoluteSize. All sizes here are pixels, so callers convert first with sp2px or dp2px, as the countdown and order code already do. The remaining SpanUtils references elsewhere in the project still need a look before that class is deleted.

A test should pin down several things. strikeFirstMarker on text without "原价" yields no spans. With the marker, it yields exactly three spans running from the marker index to text.length(). strikeLastMarker anchors on the last "¥" when there are two. sizeColorBoldSpan with color 0 adds no ForegroundColorSpan, and with a colour it adds one over exactly [start, end), alongside the bold and size spans. The URL and phone spans should also be checked: they should still be ColorClickableSpan instances after the import change.